Several helpers carry a stray "2" at the end of their names with no first version beside them: the JSON field reader and the error-code mapper in the Lynx storage service, the type-number-to-string converter in the program data converter, and the open-from-buffer and open-from-file methods on the PDF data interface. The suffix suggests an older variant that does not exist, and it confuses readers and callers. These methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

Today the Lynx storage service reads every server field through the static parseObject2, and it turns every failed response into an exception through the private toStorageServiceException2. The file listing, rename, delete, search, create and the three download paths all follow the same pattern. If the response latch is not successful, they map the error string and throw. If it is, they pull FILELIST or ID out of the JSON through parseObject2. LynxEntry uses the same reader for the name, the directory flag, the size, the transfer flag, the modification date and both permission arrays. Nothing named parseObject or toStorageServiceException sits next to these methods, so the "2" points to nothing. The trace line inside the reader already says "parseObject(...)", and the one in the type converter already says "getTypeString(int)".

The fix is a rename and nothing more. parseObject2 becomes parseObject, and toStorageServiceException2 becomes toStorageServiceException. In the program data converter, getTypeString2 becomes getTypeString. On the PdfData interface and its RadaeePdfData implementation, openBuffer2 and openFile2 become openBuffer and openFile. I am not keeping deprecated delegates under the old names. parseObject is package-level and only used inside this package. The mapper is private. For the PDF interface, keeping both names would force every implementer to provide twice as many open methods. A clean rename is simpler, and the compiler finds every call site I miss.

Before renaming I need to check that no method with the target name and the same parameter types already exists in these classes or their supertypes. A clash there would either fail to compile or quietly change which method is called. StorageService in particular still needs a look for a toStorageServiceException or parseObject of its own. I also need to search for the old names in strings, reflection or test code, although such uses are probably absent.

Comments that name these methods have to follow the rename, or they will point at methods that no longer exist. That covers the note above the FOLDER_TYPE check in the listing loop and the JsonKey documentation, which says every constant needs a case in the reader. It also covers the getTypeCode comment that ties its numbers to the string converter, the PdfData class description, and the onDestroy comment in RadaeePdfData. Callers of openBuffer2, openFile2 and getTypeString2 in other classes must be updated too.

Some things stay exactly as they are. The reader still returns null for a missing key, a wrongly typed value or an unhandled key. The listing loop still casts the FOLDER_TYPE value and calls equals on it. The mapper still treats a null or empty string as a network failure and unknown strings as OTHER. The download loops still re-request while the reply is JSON. The trace text in the reader still names FolderAttribute rather than JsonKey. I am leaving all of that alone so the change stays a pure rename.

For tests, the main proof is a successful build plus the existing tests, updated to the new names. Worth pinning down: parseObject returns null when a key is absent, and getTypeCode and getTypeString round-trip 0 to 3 with COPY, SCAN, FAX and PRINT. getTypeString should return null outside that range, and getTypeCode should return -1 for null or an unknown string. The error mapping is private, so it is best checked through a public operation that fails, to confirm the same exception type comes out as before.